When the share dialog fails to fetch the image it needs, the loading indicator just disappears and the user gets no explanation. Show a "未获取到图片" message and log the error. Also let callers register a handler for the dialog's copy-link action.

Right now the image request's onError callback in ShareViewDialog only dismisses the loading dialog. The user sees the spinner vanish and nothing happens, and the throwable is never logged, so the failure is hard to track down. I'll log e.toString() with LogUtil.d under the "ShareViewDialog" tag, then show a toast through ToastUtil2 using EVBaseNetworkClient.applicationContext. I still need to check that the dialog's own context can't be used here, since the dialog may already be closing by the time the request fails. loading.dismiss() should still run after the toast so the spinner always clears.

The dialog has a copyLinkListener field but no public way to set it, unlike setWeiboListener. I'll add setCopyLinkListener in the same fluent style, returning this so callers can chain it. I should confirm the copy-link button actually invokes the field and handles a null listener. A test should check that the error path both dismisses the loading dialog and shows the toast, and that a listener set through setCopyLinkListener is called when copy link is tapped.